The main matching screen's view model has fallen out of step with the reworked boost and matching repositories and the introductions list, so it no longer builds. It should use the current APIs for boost status and its repeating loop, relation lookups, general and additional introduction requests, deleting an introduction, and removing a card. Screen behaviour must stay the same. Also, the nearby and blind-call flags on a received like should no longer be worked out here from the like path. Only the raw path should be stored, so the meaning of each path is defined in one place.

Today the view model reads boost state through `boostRepository.boostLiveData`, polls it with `statusFlow(5000L)`, and guards the loop with `isRunning()` / `setRunning()`. On the matching side it calls `getRelation(userId)`, `getAdditionalIntroduction()`, `getGeneralIntroduction(searchAfter)` and `deleteIntroduction(target.userId)`. It removes cards with `introductions.removeItem(item)`. The repositories now expose these under other names and shapes, so every one of these call sites has to move. Boost status becomes `getStatusData()`, polling becomes `getStatusWithRepeat(5000L)`, and the running guard becomes `isRepeating()` / `setRepeating()`. Relations come from `relations(userId)`. The two introduction fetches become `requestAdditionalIntroduction()` and `requestGeneralIntroduction(searchAfter)`, and card removal uses `removeElement(item)`.

I plan a straight rename at each call site and no adapter layer in the view model. A local wrapper that keeps the old names would hide the new vocabulary and add nothing. The callers already match the new signatures closely: the polling still passes 5000L, and the collector still calls `refreshBoost()` on each emission. `startRepeatBoost` keeps its order. It returns if already repeating, sets repeating to true, then bails out if the feature is off, so the flag can stay true while nothing runs. `cancelBoost` still clears the flag only when it is set. The KDoc on `startRepeatBoost` still talks about `isRunning`, and I want to reword it to match.

Two call sites change shape as well as name. `relations(userId)` returns an object instead of the relationship itself. I take `?.relationship` from it, so a missing response still leaves `introduce.relation` null, as it probably did before. `deleteIntroduction` now takes the whole `Introduce` instead of its `userId`. I pass `target` and leave the later `target.isDeleted = true` as it is. I should check whether the repository now reads more than the id from the object, for example to decide which endpoint to call.

The received-likes loading code sets `nearby` and `blindCall` by comparing `response?.path` with `LikePath.Nearby.code` and `LikePath.BlindCall.code`. A comment there warns that a null response yields false for both, unless a code is itself null, which is fragile. I want the view model to store only `receivedLikePath` and drop that derivation, along with the `LikePath` import. That only stays correct if `Introduce` probably derives those two flags from `receivedLikePath` itself, or if some other layer sets them. I need to confirm this before trusting it. If they turn out to be plain mutable fields, leaving them unset would quietly turn the nearby and blind-call badges off.

Other call sites need a look too. Anything else that reads `boostLiveData` or calls `removeItem` on the introductions list probably needs the same treatment. Both `requestAdditionalIntroduction` call sites, one with the limit check and one with the expiry check, must stay on the IO dispatcher as they are now. The null-response paths should keep working: `?.let` in one place, the `response != null` check in the other. The general fetch still goes through `awaitOrNull()`.

For tests, I want to cover the boost guard. A second `startRepeatBoost` while repeating should not start another loop, and `cancelBoost` should flip the repeating flag back. `loadIntroductionsAsync` should set `relation` to null when `relations` returns null. The delete flow should hand the `Introduce` itself to the repository and then mark it deleted. Received likes should copy `path` into `receivedLikePath`, and a like with the nearby or blind-call path should still come out flagged wherever that flag is now computed.